The codebase has a number of misspelled identifiers scattered across the special-day, nursing-alarm and reboot code. Examples are `changTime`, `invertal`, `currnetCalendar`, `tv_cout_days`, `releaseMeadia`, and helper names such as `getconstellation`, `getDateIsweekDay` and `getInvertalLong`. They make the code harder to read and search, and a misspelling spreads whenever someone copies an existing name. I'd like these names spelled correctly and consistently everywhere they are used, including the tests. No behaviour should change.

In the special-day adapter, the monthly and yearly repeat branches each declare a local `long changTime`. It holds the candidate next occurrence. A loop keeps adding whole months or years to the stored `SDD_Timer` until `CommonMethod.getGapDaysFromNow` is no longer negative. The result is then written back through `values` and shown in `tv_day`. The branch just before these already spells the same value `changeTime`, so the file disagrees with itself. Renaming the two locals to `changeTime` makes all three branches read alike. Each variable is scoped to its own branch, so the rename cannot clash or shadow anything. The loop logic, the month and year arithmetic and the `DataSupport.update` call stay exactly as they are.

This is one part of a wider typo cleanup. The other renames are not file-local. The `CommonMethod` helpers `getconstellation`, `getDateIsweekDay` and the `getInvertal*` pair are called from `NuringFragment`, `ShowSpecialDayActivity`, `SpecialDayFragment` and the unit tests. Every caller has to move together or the build breaks. I'd rather rename outright than keep deprecated aliases. These are internal helpers, and keeping the old spellings around would defeat the point. Private fields like `invertal`, `currnetCalendar`, `tv_cout_days` and `tv_invertal_info`, and the private method `releaseMeadia`, only need their own class updated. The layout id `tv_count_day` is already spelled correctly and stays as it is. Any other references in files I haven't opened still need a look.

Testing is about showing nothing changed. `constellationBoundaries` and the stored-interval test in `AlarmSettingsTest` should call the new helper names and still pass with the same expected values. The monthly and yearly roll-forward behaviour is untouched, so existing coverage of it, if any, should stay green.